Choosing a fuse from the new popup picker works, but the saved choice is not reapplied properly on the next start, because the restore step maps the stored fuse to the old button ids. The remembered fuse, with its current rating, should come back on launch.

restoreSelectedFuse reads the stored value, which is the string resource id of a fuse's power key, defaulting to fuse 1 when nothing is saved yet. It maps that value to R.id.f1_btn, f2_btn or f3_btn and returns early for any other value. The picker now identifies a chosen fuse by the popup item id it passes as arg1: f1_btn_ll, f2_btn_ll or f3_btn_ll. selectFuse reads that item id. So the restore path probably hands selectFuse an id it no longer recognises, and the saved fuse is not applied on start.

The smallest fix is to map the stored pref to the _ll item ids and update the doc comment to match. Teaching selectFuse to accept both id sets would be the other route, but it keeps two identities for one fuse, so I am not taking it. Unknown stored values still return without selecting anything. A test should pick fuse 2, raise its rating in settings, go back, and expect "Kitchen (16A)".